The same read-all-bytes loop and the same null-check-then-close-ignoring-errors block are copied across the util classes: FileManager's asset reader, ACache's write and read paths, and ImageUtils. Each copy can drift or be fixed in only one place. I want one shared implementation of reading a stream fully and of closing a stream quietly, with every caller using it and behaving as before.

Today FileManager.ReadDataFromAssetfile opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It returns the bytes, or null after printing the stack trace on IOException. Its finally block null-checks the stream and closes it, swallowing close errors. ACache.read repeats the loop over a FileInputStream and decodes the bytes as UTF-8. ACache's writer and ImageUtils repeat the close block. I'll split FileManager into a package-level readAll(InputStream), which throws IOException and always closes the stream, and closeQuietly(Closeable). Taking Closeable rather than InputStream lets ACache pass its OutputStream too.

readAll propagates IOException instead of returning null, so each caller keeps its own policy. The asset reader still prints and returns null. ACache.read returns null silently and now builds the string with new String(bytes, "UTF-8"). If the open itself throws, nothing was opened, so there is nothing to close. I can then drop the unused imports in ACache and ImageUtils, and other callers probably deserve a look. Tests should check that readAll returns the exact bytes for inputs of zero bytes and of more than 4096 bytes, that it closes the stream even when a read throws, and that closeQuietly accepts null and swallows a failing close.